Several order screen tests each read a row's shop-to-customer distance and its distance tag using the same cast-heavy TextView lookups, copied from test to test. The wanted outcome is one shared, readable way to check what these views display, so the checks stay consistent and are easy to maintain.

In NewOrdersListFragmentTest, the UK courier check finds stcdv_order_distance and joins the text of tv_distance, a space, and tv_distance_unit, expecting "0.4 mile". It then reads tv_tag_content from the last child of fl_tag, expecting "0.4mile". PickupOrderListFragmentTest and DeliveringOrdersListFragmentTest repeat the same lookups almost word for word, and NewOrderDetailActivityTest repeats the distance one. If the layout changes, every copy has to be fixed, and the casts make the tests hard to read.

JobTestSupport already holds shared test helpers, so I'm adding two static methods there. One takes the distance view and returns the number, a space, and the unit. The other takes the tags ViewGroup and returns the last tag's text. The lookups stay exactly as they are, including the join with a single space and the use of getChildCount() - 1, so every assertion keeps its current meaning. Once this test calls the helpers, it no longer needs its TextView import. The tests do not change what they verify.